A rule policy applied to one site, with service and domain left as "ALL", has to reach the agents that serve that site's domains, and only the licensed ones. Today, when a specific service is chosen and the domain is left as "ALL", the apply resolves to no domains, so matching agents never get the rule and events do not open. The push test is also too weak to notice: it only checks packet types on one licensed agent. The wanted outcome is that each apply reaches exactly its domains' licensed agents, and that a test proves it.

SiteManager.getDomainName turns an apply's site, service and domain into a list of domain monitor keys. An empty or "ALL" site gives an empty list. An empty or "ALL" service gives every domain of the site. When a real service is named and the domain is empty or "ALL", the call falls through to the code meant for a single named domain. It never widens to the service's domains, so an apply like S3 / svc / ALL covers nothing. I am adding that case: if the domain is empty or "ALL", return the keys of getDomainMonitor(siteName, serviceName). I am also updating the javadoc to say that an empty or "ALL" service or domain widens to the site's or the service's domains.

In PolicyManager's reload sequence, setPolicyApplyDomains currently runs before setDetectionApply. The per-domain results probably depend on the detection apply data that setDetectionApply prepares, so building domains first would work from stale or empty data. I am moving setPolicyApplyDomains to run after setDetectionApply and before setPolicySetPattern. This is cheaper than making either method rebuild what the other one does. I still need to confirm the exact dependency when I make the move.

The push test in this file connects two agents, one licensed and one not, with no policy set up. It checks that the licensed agent gets a Policy and a StatDetection packet and the unlicensed one gets nothing. That proves delivery happens, not that the content is right. I want it to set up a real scenario. First it sends a transaction for site "pushsite" on push.test:8080 and waits until SiteManager.findByMonitor sees that domain. Then, through the 3.0 API, it creates a URI_CALL_ORDER set (/login then /order), a detecting rule ORDER_RULE, and an apply to pushsite with service and domain "ALL". It checks that the manager reload returns "ok".

Next it connects three agents: a licensed one on push.test:8080, a licensed one on shop.local:8080, and an unlicensed one on push.test:8080. For that, AgentsTest.infoFrame needs a domain parameter instead of always writing shop.local:8080, and its existing caller passes that value itself. The two packets on the licensed push.test agent must include StatDetection and Policy, and must mention ORDER_RULE. The shop.local agent should still get its two packets, probably a reset policy, but without ORDER_RULE. The unlicensed agent must time out on read, as it does today.

To look at content, the helper that reads one packet now returns the type followed by the packet bytes as text. I decode with ISO_8859_1 so every byte maps to one character and a rule name in the payload can be found with contains. The order of the two packets is not fixed, so I join both strings and check with contains, not by position. I also pass the joined text as the assertion message so a failure shows what arrived. The old Set import can go, and Map and StandardCharsets come in.

Edge cases I am keeping in mind: a domain the server has never seen gives no monitor entry, hence the wait on findByMonitor before applying. The other agent's timeout matches the licensed agent's 10 seconds, since it also expects packets. In ManagementApiTest, the apply now names service "svc" with domain ALL. Two matching calls from one client to d3.test:8080 should open the P3 event, which checks the new widening branch end to end.